The volume control's Boolean flow mapper takes a loosely typed upstream, any nullable value, even though it only ever receives paired hearing-instrument groups. Type it to the paired-group flow so the compiler checks its callers. Emitted values must stay the same.

Today VolumeControlFlowMap7 wraps a Flow<Any?> and maps it to Flow<Boolean> through VolumeControlFlowMap7FlowCollector. Because the upstream is untyped, the collector has to work on Any? and the compiler cannot catch a wrong flow being passed in. The surrounding view-model code is being tightened the same way. Nullable updatedValueFlow emissions now get filterNotNull, the mute map is typed as Map<HiSide, Boolean>, and so on. This mapper should follow that lead and declare Flow<PairedHiGroup> as its upstream.

Changing only the parameter type is not enough. The collector it hands to upstream.collect has to accept PairedHiGroup, so I'll switch to PairedGroupCollector and add the PairedHiGroup import. That collector probably still needs a look to confirm it yields the same Boolean the old one did. Every place that builds VolumeControlFlowMap7 must now pass a paired-group flow, so those call sites need checking. A test should feed a few PairedHiGroup values through the mapper and check that the emitted Booleans match what the old mapping produced.